The chat list shows wrong or missing text. Room status ("active", "closed"), the "waiting for provider" placeholder and the "n/a" complaint fallback are looked up with the text "AppApplication.instance.applicationContext" in place of the real application context, so the localized labels probably never resolve. This screen also uses string helpers that differ from the sibling adapters: a `StringUtils` import that does not match them, and a `LocalizedStrings` helper for joining text. The chat list should show the proper localized labels and use the same string helpers as the other list adapters, so that all of them behave the same way.

In `ChatListAdapter`, every localized label goes through `LocalizedStrings.get("AppApplication.instance.applicationContext", key)`. The first argument is a quoted string literal. It is not the context object, so the lookup gets a piece of text where it needs a resource source. The keys affected are `chat_status_active`, `chat_status_closed`, `chat_status_closed_without_notes`, `waiting_for_provider` and `na`. Joining text, such as the closed status with its time and a member's first and last name, goes through `LocalizedStrings.concat`. The file also imports `StringUtils` from `app.text` and calls `StringUtils.contains` on the encounter type and `StringUtils.split` on the chronometer text.

The cause is simple: the context was written as a quoted literal, not as the expression `AppApplication.instance.getApplicationContext()`. `OtherChatsAdapter` has the same mistake with `StringUtils.translate` and the same literal, and it gets the same treatment. I route every label through `AppUtils.getLabel`, passing the real application context. That matches how the app name is already read from `AppApplication.instance.getApplicationContext()` a few lines later in this file. I could keep `LocalizedStrings` and only fix the argument, but the sibling adapters are moving to `AppUtils.getLabel`. One lookup path for all of them is easier to reason about.

For the other string work I take the approach `WaitingListAdapter` uses. I change the import to `app.callbacks3.StringUtils` and use its `concat` for the closed-status text and for the full name. Substring matching and splitting go directly to `kotlin.text.StringsKt`. The `contains` call on `getEncounterType()` with "encounters_requests" keeps `ignoreCase` false, so the match stays case-sensitive. The chronometer split goes through `split$default` with only the ":" delimiter. The trailing arguments there make it use the defaults for case handling and limit, so it should produce the same list of parts the old helper returned. The `Logger2.concat` call that builds the "<app name> AI" label is left alone. `SwitchCallback` drops its `common.StringUtils` import, moves its emitter casts to the RxJava 3 `ObservableEmitter` type, and changes the `toRoomPage` return type to `ObservableSource`. That is part of the same cleanup, but it does not touch this adapter's logic.

I want the branches to stay the same, because only the text sources change. A null `isActive()` still counts as active. The closed branch still formats the friendly date only when `getUpdatedAt()` is non-null, otherwise `closedAt` keeps its default. A member with a null or empty last name still gets `"" + firstName`. An empty complaint still falls back to the `na` label. The encounter-type check still sits behind the null check on `getEncounterType()`. The timer label still shows the hour form only when there are more than two parts and the third parses above zero.

Other call sites need a look. Any remaining user of `LocalizedStrings.get`, or of `StringUtils.translate` with a quoted context, probably has the same bug. Any file importing `app.text.StringUtils`, `text.StringUtils` or `common.StringUtils` should be checked so the old helpers can be retired without leaving broken references. I also need to confirm that `app.callbacks3.StringUtils.concat` takes the same three-argument form the call sites use, and that `AppUtils` is visible from this adapter.

A test should bind an active room and check that the status equals the `chat_status_active` resource string for the real context, not a raw key or empty text. It should do the same for a closed room, for a room with no provider member (`waiting_for_provider`), and for an empty complaint (`na`). It should also check that an encounter type containing "encounters_requests" still takes the request path while a differently cased value does not, and that a chronometer reading with a non-zero seconds part still produces the "h m s" label.